The `Note` class still uses flashcard-style field names that do not match what it stores. The photo path sits in `front`, the note text in `modelId`, and the address in `back`. Latitude and longitude live in `dueTime` and `lastReviewTime`, the media id in `interval`, and the date taken in `flags`. The palette colour is in `checksum`, and the deck and hidden-deck counts are in `ease` and `lapses`. `isStudied()` really means "has a location". This makes every caller hard to read and easy to get wrong. I want the fields and that check to be named for what they hold, with no change in behaviour and the parcel format kept as it is.

Today `Note` carries names that say nothing about the data. `NoteModel.noteFromCursor` reads the "path" column into `front`, "note" into `modelId`, "media_id" into `interval`, and "latitude" and "longitude" into `dueTime` and `lastReviewTime`. It reads "date_taken" into `flags`, "full_address" into `back`, "palette_color" into `checksum`, and "hide_decks_count" into `lapses`. Elsewhere `ease` is handled as the deck count. `isStudied()` returns true when `dueTime` or `lastReviewTime` is non-zero, which is really a check for a location. Because of the mismatch, readers need comments to explain what each field is. `writeToParcel` even carries a note that `this.flags` is the field and `flags` is the Parcelable parameter.

I will rename the fields in place rather than add meaningful accessors over the old names. Accessors would leave two vocabularies, and the public fields are written directly all over `DatabaseController` and `NoteManager` anyway. The new names follow the cursor columns and the way callers use them: `text`, `imagePath`, `address`, `latitude`, `longitude`, `mediaId`, `dateTaken`, `paletteColor`, `deckCount`, `hideDecksCount`. `isStudied()` becomes `hasLocation()` with the same condition, latitude or longitude non-zero. The old doc comment about "new" notes gets rewritten. Renaming `flags` to `dateTaken` also removes the name clash in `writeToParcel`, so I can drop that comment and write `dateTaken` directly. The zero defaults stay on the renamed fields: `dateTaken=0`, `deckCount=0` and `hideDecksCount=0`.

The parcel layout is the main edge case. The private `Parcel` constructor and `writeToParcel` must keep the same order and types: three strings after `noteId`, then `tags` and `sortField`, then six longs and `reviewCount`. After those come `paletteColor` as a string, two ints, the bucket strings and `orientation`. I only swap names and do not reorder anything, so existing parcels still round-trip.

Outside this class, the callers have to follow. That means `NoteModel.noteFromCursor` and the places in `DatabaseController` that update dates, addresses, coordinates and deck counts. In `NoteManager` it means `insertNoteFromMedia`, which writes coordinates as degrees times 10000, and the deck-count decrements. Probably `toContentValues` and any callers of `isStudied()` also need updating, and that still needs a look. A test should build a `Note` with distinct values in every field, write it to a `Parcel`, read it back, and assert that each field matches. It should check that `hasLocation()` is false only when both coordinates are zero. It should also check that `noteFromCursor` maps each column to the field with the matching name.